Groups returned by the group manager's list of all groups are not marked as groups the user belongs to. As a result, the groups list does not show them as the user's own: their photo is not tinted in the user's chosen color. Every group read from the local database should count as one the user is part of.

Today getGroups reads every group from groupsDao().observeAllGroups(). For each group whose id has an entry in the user's group settings, it calls applySettings to set archived, hidden and color. It then caches the list in groupsCache. Nothing sets partOfGroup, so that flag keeps whatever the database or constructor gave it. The list probably uses the flag to decide whether to show the photo tinted in the user's color. The groups stored locally are the user's own, so I can mark each one as part of the group in the same forEach, before settings are applied.

The flag has to be set even when there are no settings, either because statuses is null or because the group has no entry. So it cannot go inside the let. I'll also update the KDoc to say that.

A test should check that getGroups returns groups with partOfGroup true, both with and without user settings. It should also check that a group in the list shows its photo tinted in its color. Other call sites that build Group objects outside getGroups may still need a look.